In the filter plate grid, checkbox rows forget what the user did with them. When a user ticks or unticks an item and then scrolls, rows coming back into view show the mode default again (all checked, all cleared, or only the first positions checked) instead of the user's choice. Sometimes a state even appears to jump to a different item. The grid should remember each item's checked state for as long as the current data set is shown. Loading a new list through the reset call should start over from the mode default.

Right now the TYPE_ITEM branch of convert takes the recycled CheckBox and applies whatever mType dictates. Type 1 checks it, type 2 clears it, type 3 checks it only for positions below 8. Any other type leaves the box as it was, so it keeps whatever it showed for the item last bound to that view. Nothing records the user's taps, so recycling wipes them out or hands them to other items. There is a second hazard too. If I attach a change listener without first clearing the old one, the setChecked calls during binding would fire the previous item's listener and record a wrong state for it.

My plan is to keep a map from item to Boolean in the adapter. During binding I detach any listener, apply the mode default as before, then override it with the stored value if there is one. Only after that do I attach a fresh listener that writes the new state for this item. I key the map by identity rather than by position or equals. Positions move if the data changes. I don't know whether the MultiItemEntity implementations define equals, and identity matches "this object in the list" exactly. Storing the flag on the entities would also work, but it would mean touching model classes the adapter shouldn't own. The map lives only as long as the data, so resetAdapter has to clear it before setNewData. Otherwise stale choices would outlive a mode change.

A test should toggle an item, rebind its holder, and check that the state survives under every mType, including the one that leaves the box as it was. It should also check that rebinding a view for another item doesn't change the first item's recorded state, and that resetAdapter brings back the defaults.